The example asset repository is wired to a generic settings store, but the example-visibility flags actually live in the visibility store backed by SharedPreferences. Callers such as the wishlist repository and the asset validator reach into the repository for its preference store by other names and expect the visibility store type, so the pieces don't fit together. The repository should read its flags from the visibility store, expose that store to the code that deletes examples, and give callers a way to re-emit the example lists after hidden ids change.

Right now ExampleAssetRepository takes a SettingsStore and reads a SettingsState from it in the constructor, pulling active, synced and cached, and later checking isEnabled() in getVisibleExampleAssets and getVisibleWishlistExamples. The example flags, though, belong to ExampleVisibilityStore, whose loader returns VisibilityFlags. That type maps the four stored booleans to enabled, active, cached and synced in order, so switching the field and constructor parameter type is mostly a type swap. The reads stay as they are, because getState() on the visibility store returns those flags. With missing keys, enabled and active default true and cached and synced default false, so an empty store still shows examples.

The callers are the real driver. WishlistRepository synchronizes on cache.examplePreferences and the asset validator on store.preferenceStore, then reads .preferences from each. I could rename them all to one field. I would rather keep settings and add examplePreferences and preferenceStore as final aliases to the same instance. That keeps existing readers working, and since every alias is the same object, the synchronized blocks still lock on one monitor. A second instance would break that locking, so the aliases must not be separate stores. For the same reason, the visibility store gets a preferences alias for prefs.

Once a caller adds an id to the hidden set, the example lists need to refresh. bumpSyncCounter already does that job, so reload() and notifyChanged() just delegate to it rather than duplicating the counter logic. A test should build the repository over an empty SharedPreferences and check that examples are visible. It should also check that all three store fields are the same instance, and that reload bumps syncCounter so observers re-emit. Whatever constructs the repository with a SettingsStore still needs to be updated.